The public listener list on the swipe-back page container is named `m`, which says nothing about what it holds. That makes the class comment and its callers hard to follow. It should have a descriptive name saying it holds the listeners notified on page open and close. Behaviour must not change.

SwipeBackLayout keeps a public final ArrayList<Listener> called `m`. The listeners in it get onPageChanged when a page opens or closes. The reset path that sets currentPage back to 0 loops over `m` to tell them. The class header comment even has to explain that "m holds the listeners", which shows the name carries no meaning on its own. I'm renaming the field to pageListeners and rewording the comment to match. I'm not wrapping it in add/remove methods: the field is public and callers already use the list directly, so a plain rename keeps the change small and changes no behaviour.

Because the field is public, every outside reference has to change with it. ActionBarMenuContainer removes its SwipeBackListener from the old layout's list and adds a new one to the new layout's list. I'll search the project for any other uses of `.m` on a SwipeBackLayout. Nothing new needs testing. A compile plus a check that switching pages still fires onPageChanged exactly once per registered listener is enough.